The wait-get repository's in-memory cache is not safe when several threads use it at once. getAll hands out the cache list itself, so a caller iterating the result can see it cleared and refilled by a later reload, or hit a concurrent modification. Callers should get a stable snapshot, and inserts, deletes and reloads should not interleave in ways that leave the cache and the dirty flag inconsistent.

Right now WaitGetRepositoryImpl keeps a lazily created ArrayList cache plus a dirty flag. insertAll, deleteById and deleteAll go to the dao and mark the cache dirty when rows change. getAll reloads when the cache is dirty or empty, then returns the cache object directly. The comment there admits that callers see it cleared and refilled on the next reload. With no locking, two threads can race in ensureCache, a reload can run while another thread sets dirty, and any caller holding the returned list shares the mutable internal state.

I'll make every public method synchronized on the instance, including ensureCache. Because each method takes the same monitor, a reload and a write can't overlap, and the dirty-flag checks stay consistent with the dao calls. getAll will return new ArrayList<>(cache) so callers own their copy and later reloads don't touch it. I'm not switching to a concurrent collection, because the check-then-reload sequence on dirty needs one lock around it, not just safe list operations. The behaviour that an empty table is queried on every getAll stays as it is. A test should check that changing a list returned by getAll doesn't affect the cache, that a list kept from an earlier call is unchanged after an insert and reload, and that concurrent inserts and getAll calls finish without exceptions.